The error runnables store the server's error code in a field called `message`. Yet the only use of that field is the comparison against "401", which sends the user away from the page. The name misleads readers. The value should be named for what it really is, consistently across these runnables.

In TrialListErrorRunnable the constructor parameter is already called errorCode, but it is assigned to a field named message. That field is then compared with "401" in run(), and a match calls PageSkipUtil.goToDifPage(..., 1, null). The value is a status code, not human-readable text, so "message" invites someone to display it or compare it against wording. TrialErrorRunnable, NetErrorRunnable and RedirectOn401Runnable have the same mismatch in both the field and the parameter. TrialProgressDetailFragment.onError still names its first argument message.

I'm renaming the field to errorCode everywhere and keeping the logic exactly as it is. This is a pure rename: the null-safe "401".equals(...) check, the empty-view and list visibility changes, and the redirect target all stay the same. Any null or other code still does not redirect. In RedirectOn401Runnable I'll update the comment wording too. A test should confirm that "401" still redirects and that other codes do not.